AbsFilterManagerTest builds its filter manager straight from SearchGraph, a separate graph made only for tests. It also stops the stub server after every test. The manager it checks is therefore not the one the app actually uses. The test should instead check the filter manager that the app's own filter screen is given. Its count-refresh checks should start only after that manager has loaded the saved filters, so the test describes how the running app behaves.

Today the test builds its manager with SearchGraph(RuntimeEnvironment.getApplication()).filterManager and stops StubServer in an @After hook. The other screen tests are moving off SearchGraph and ScreenTestApp. They now drive the real app, using SearchTab, MapEngine and StubServer.start in @Before. So this test should stop relying on the hand-built graph too. The closest real source of the manager is FilterActivity. I build it with Robolectric.buildActivity and FilterActivity.createIntent, call setup(), find the single FilterFragment in supportFragmentManager, and take its injected filterManager. This needs FilterFragment to expose filterManager in a way the test can read, so I need to check its visibility. Nothing here starts StubServer, so the @After stop and the StubServer import go away.

The injected manager may not have read the saved filters yet when the fragment is created. If onlyRealChangesRefreshTheCounts runs before that, a late load could look like a "real change" and make the count assertions flaky. So I idle the main looper in 50 ms steps until filterOptions equals savedFiltersBlocking. The loop gives up after 60 seconds, matching the wait the old filter screen test used, so it stops waiting rather than hangs. The tests should still check that only genuine option changes refresh the counts, starting from that loaded state.